The RSID class parses session cookie values and server identifiers, but several of its local names don't say what they hold. There is an index called `hasRSID` that reads like a boolean, a parameter just called `id`, a result array called `tmp`, and an integer called `val` that actually holds a packed IP address. This makes the parsing logic harder to follow and review. The names should describe their contents. Behavior, exceptions and error messages must stay exactly the same.

The cookie-stripping method looks for the first "!" in the cookie value and truncates there. The index it stores is named `hasRSID`, which reads like a boolean rather than a position. `getServerURL(String id)` splits the server id into four parts with `StringUtils.splitPartially`. It throws IllegalArgumentException with "Bad VM ID [...]" when the split is not exactly four non-null elements. It then tries to read element 1 as an int packed address, expanding it into dotted-quad form, and falls back to the raw string on NumberFormatException. The result goes into a two-element array named `tmp` along with element 2. None of these names tell a reader what the value means.

This is a pure renaming: `hasRSID` becomes `bangIndex`, `id` becomes `serverID`, `tmp` becomes `url`, and `val` becomes `packedAddress`. I considered a deeper rework, such as pulling the int-to-dotted-quad conversion into a helper or returning a small value object instead of a String[]. I'm leaving that alone. It would change the method's shape and possibly what callers see, while the goal here is only readability. The exception message keeps its text and just uses the renamed parameter, so messages stay identical. The shifts and 0xFF masks stay as they are.

All the renames are local to private code or method parameters, so no other code has to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: a cookie with and without "!", a server id whose second element is a packed int versus a hostname, and a malformed id that raises the same "Bad VM ID" message.